The app config has no shared location for compressed images or downloaded files. It also has no tab-bar style setting that other code can read. Code that compresses images or saves downloads needs a stable directory under the app's base folder, and tab bars need a style switch. Both should live alongside the other config paths.

AppConfig already holds static path fields like tempCacheDir, videoCacheDir and offlinePackDir. initDirectories fills them from baseDir or the context cache dir. Nothing there covers where compressed images or downloaded files go. I also want a single TAB_STYLE int that tab-bar code can branch on: 2 means bold text with an indicator half the text width, 3 means bold text with a rounded indicator as wide as the text, and anything else means the default look. Callers probably expect these names in upper case, so I'm naming them COMPRESS_DIR, DOWNLOAD_DIR and TAB_STYLE, even though the neighbouring fields use camelCase.

I'll set the two directories inside initDirectories, next to offlinePackDir, as baseDir plus "compress" or "download" plus File.separator. That way they follow the same base and carry the same trailing separator. They stay null until initDirectories runs, so callers must not read them earlier. This code does not create the folders on disk, so whoever writes into them probably has to make them first. TAB_STYLE defaults to 0, which is the default style. A test should check that both paths end with the separator and sit under baseDir.